The paper-to-PPT screen no longer builds. It still refers to the old upload manager class, to a custom result-contract helper and its StartForResult contract, and to a title bar view named title. Other screens in the app, such as the document-to-PPT screen and the new outline and preview screens, already use the current upload helper, the standard AndroidX activity-result contracts, and the shared title bar layout. This screen should compile against those same pieces so that file picking, uploading and the title bar behave the same way as on the other screens.

Right now PaperToPptActivity registers its file picker through ResultContracts.StartForResult from a custom contract package. It uploads the chosen file with FileUploadManager.getInstance(this).upload, passing a fresh random UUID on every attempt, including retries. It also sets up the title bar from getBinding().titleBar.title. The sibling screens are moving to FileUploader, to the AndroidX ActivityResultContracts.StartActivityForResult, and to a titleLayout view in the included title bar. This screen is probably left pointing at names that no longer exist.

I'll swap to the same names the sibling screens use and leave the logic alone. I'll import androidx.activity.result.contract.ActivityResultContracts and use StartActivityForResult. The callback still takes an ActivityResult, so the existing onActivityResult body keeps working. I'll call FileUploader.getInstance(this).upload with the same arguments and the same StringResultListener. I'll pass titleLayout to initTitleBar with the flags unchanged.

In DocAndLongTextToPptActivity the old call was uploadFile and becomes upload. This file already calls upload, so only the class name changes. I still need to check that FileUploader.upload takes a context, a URL, an id string and the listener in that order. The UUID-per-attempt behaviour and the RxBus register/unregister pairing stay as they are. A test should check that picking a file still returns its result to the callback. It should also check that an upload still reports success or failure through the listener, and that the title bar renders with its back control.